The analytics event classes, WorkoutSelectedEvent among them, build their Firebase bundles through unclear helpers: a bundleOf on a class called CoroutineUtils, a custom ValuePair tuple, a screen value read from a static field with an unexplained name, and toString methods that delegate to opaque helper functions. The payloads should be built with the standard AndroidX and Kotlin APIs and should read the screen value from the analytics session, so the events are readable and keep sending the same bundle contents.

Right now WorkoutSelectedEvent.toBundle calls CoroutineUtils.bundleOf with an array of common.ValuePair, and screen_value comes from kotlin.reflect.jvm.internal.impl.types.d_2.P. toString hands the builder to g_2.k, which I probably read as appending the position and ')'. None of these names says what it does, and they come from packages that have nothing to do with analytics. The sibling events share the same pattern: PoorRideUiViewedEvent, MapSizeAdjustedEvent, the bike scan events, ScreenViewedEvent and the Kotlin data classes. So I'm changing all of them together. I'll switch to androidx.core.os.BundleKt.bundleOf with kotlin.Pair, read the screen value from analytics.event.AnalyticsSession.screenValue, and write the StringBuilder chain inline.

I'm not adding a local wrapper, because BundleKt already accepts Pair varargs and handles boxed Long and Integer values as well as nulls. The keys have to stay byte-for-byte the same: screen_value, event_category = "workout_details", result_id as a Long, position as an Integer. Dashboards depend on them. I still need to check that AnalyticsSession.screenValue holds the same value the old field held. A test should assert the exact bundle keys, the value types and the values. It should also check that toString produces "WorkoutSelected(processedFitFileId=…, position=…)".